FieldInjector8 no longer matches the contracts it is built against. It still implements the old injector.MembersInjector interface and reads the string resource provider through an appComponent method named stringResourceProvider(). Meanwhile the shared injector interface and the app component's accessor naming have moved on. The class needs to follow suit so the injection code compiles and keeps filling fragment fields as before.

FieldInjector8 serves one target type, chosen by switchId at construction. It reads every value through component.appComponent when injection runs. Almost every field comes from a provider's get(). The exception, as the inline comment notes, is stringResourceProvider, which comes from a method on appComponent. Today the class implements injector.MembersInjector and calls appComponent.stringResourceProvider(). The interface it is supposed to implement is now app.di.Injector. The app component's accessor is now getStringResourceProvider(), matching the calls the sibling injectors make. So this file fails to compile until both references follow.

I am keeping the change narrow. I swap the import and the implements clause to Injector and rename the one accessor call. I do not restructure anything, and every other provider field read stays as it is. Sibling injectors import Injector and MembersInjector from several different packages, so I still need to check that app.di.Injector exists and declares the method FieldInjector8 overrides. The real check is a compile. Beyond that, a test should confirm that the instance's stringResourceProvider field is set to the object returned by getStringResourceProvider().